When the paintball mod is missing, or does not register a colour's paintbrush, JEI still lists a paintbrush recipe for that colour. The recipe uses an empty or air ingredient. Recipes for absent brushes should be skipped so that JEI shows no broken, uncraftable entries.

Right now addPaintbrushRecipe looks up paintball:<color>_paintbrush through ForgeRegistries.ITEMS.getValue. It returns early only when the result is null. The Forge item registry probably hands back its default entry, air, for an unknown key rather than null, so the guard likely never fires. A recipe then gets built around Items.AIR. I'll keep the null check as a defensive fallback and also return when the lookup gives Items.AIR. The other option is to check containsKey before the lookup. That costs a second registry query, and comparing against air covers the same case directly. I'll update the comment so it describes both outcomes.

For the test, I'll call addPaintbrushRecipe reflectively with a colour whose brush isn't registered, such as "black". An empty result stack and supercharged set to false are enough, and the recipe list must stay empty afterwards. I'll also still check that the JEI dump reports twelve paintbrush_jei entries.